LoadingActivityTest runs Robolectric, which starts the real application, and the application talks to the news server at startup, for example to fetch a uid. The suite has to run against a local test server instead of a live one. That keeps it repeatable and able to run offline, and it also stops it from upsetting the server-backed tests that share the same JVM.

Under Robolectric the application is created for every LoadingActivityTest case. Starting the app probably makes network calls, at least the uid request through UidManger, to whatever host the configuration points at. The other server-backed test classes start a shared local server in a static @BeforeClass method before any Application exists. One of them notes that the first Application in the JVM fixes the host for all tests. If LoadingActivityTest happens to run first in a shared JVM, it fixes the wrong host and later suites hit the real server.

The smallest fix that follows the pattern those classes already use is a static @BeforeClass that calls TestServer.start() before setUp creates anything. A per-test @Before would be too late to win the race for the first Application and would start the server repeatedly. I'm assuming start() is idempotent, and that still needs a look. Tests don't pin this down directly; the check is that the whole suite passes offline regardless of class order.